StorageCleanupJob cannot work out which user scripts apply to a page. It needs each parsed script's four URL regex lists (include, exclude, match, exclude-match) and its parsed metadata header. It also needs the scripts a store holds, so that storage matching can walk them for a given page.

ScriptSplitter reads a user script and splits it into header and body. It parses the header into a UserScriptMetadata kept in the metadata field and keeps the body in body. It also holds four lazily derived regex lists in firstDerived through fourthDerived. None of these are exposed, so StorageCleanupJob's storageMatchingScripts can't reach them. I'll add plain accessors under the names StorageCleanupJob already uses: getLazyFirst through getLazyFourth return the Lazy<List<Regex>> objects themselves, and getTrailingLines returns the metadata. Returning the Lazy rather than its value keeps the regexes uncomputed until a caller needs them. The field types probably aren't declared generically, which is why the getters carry unchecked-cast suppressions.

ScriptStore is built before ScriptSplitter, so it holds a raw list. A Kotlin extension property, scripts, casts that list to List<ScriptSplitter>. A test should check that each getter returns its own field's Lazy in the order include, exclude, match, exclude-match. It should also check that getTrailingLines gives the parsed header, and that the regexes are not computed until a caller asks for them.